The live channel list and the movie grid in the browse screen use row and tile renderers that implement Compose function types as supertypes, which the Compose toolchain does not reliably support. I want these renderers to remain plain classes while the lists render exactly as before.

Right now BrowseScreen hands `row` and `tile` straight to the lazy list and grid as `itemContent`. That only type-checks because LiveChannelItem and VodItemContent declare `@Composable (LazyItemScope, Int) -> Unit` and `@Composable (LazyGridItemScope, Int) -> Unit` as supertypes and override `invoke`. Using a composable function type as a supertype is a shaky corner of the Compose compiler, probably rejected or miscompiled, so I am dropping those supertypes. Both classes become ordinary classes that keep a `@Composable fun invoke(scope, index)`. I am keeping the class instances, and their captured lists and callbacks, rather than rewriting them as lambdas built inline. That keeps the surrounding code unchanged.

Once the supertype is gone, neither object can be passed as `itemContent`. Each call site needs a trailing composable lambda that forwards the receiver scope as `this` and the index as `it`, calling `row.invoke(this, it)` and `tile.invoke(this, it)`. The key, span and contentType lookups stay as they are. Other places that pass these objects as functions probably need the same treatment and still need a look. A test should check that live rows and movie tiles render at the right indices and that clicking still plays the item.